The default-amount selection for party cards compares the amount type against bare numbers 3 and 2, so a reader can't tell which is subscription and which is deposit. The selection should name the deposit kinds explicitly, with behaviour unchanged, so it stays readable and consistent if type ids ever shift.

Right now getDefaultAmount on PartyCardViewItem picks the first amount whose type is 3 and which has canBuy set. If there is none, it falls back to the amount of type 2 with the smallest period, and it returns null when neither rule finds one. The comment above it repeats the magic numbers, so it explains nothing about intent. The DepositType enum exists for exactly this, and I want to compare against DepositType.SUBSCRIPT.id and DepositType.Deposit.id instead of the literals. Before switching I still need to confirm those ids really are 3 and 2, since the point is to keep behaviour identical.

Both rules stay the same. The firstOrNull and canBuy condition is untouched, the fallback still uses minByOrNull on period, and the null case remains. I'll reword the comment to say subscription and deposit. Nothing else in the function needs to change. A small test should pin down three cases: a purchasable subscription wins over deposits, a non-purchasable subscription falls through to the shortest-period deposit, and no match gives null.